The home type checkboxes on the for-sale filter screen, and several other filter sections, no longer agree with the shared checkbox filter item about what its arguments are called. Some callers pass the label as `title`, others as `text`. The checked flag and the toggle callback also go by different names from screen to screen. The filter module needs to build again against the item's current shape, with every checkbox row showing its label and sending the same update it sends today. Callers should also use one consistent set of argument names from now on, so this kind of drift stops happening.

CheckboxHomeTypeFilters builds seven CheckboxFilterItem rows: houses, townhomes, apartments, condos/co-ops, lots/land, multi-family and manufactured. Each row gets a label from stringResource, a checked flag read from state, and an onCheckboxToggled lambda remembered on onFilterToggle. That lambda wraps the new value in the matching update type. The checked and onCheckboxToggled arguments already match what the item expects. The label is still passed as `title`. ListingStatusFilters already passes its label as `text`, so `text` is the name the item takes. With `title`, this file probably fails to compile, or at best depends on a name the item should no longer offer.

The fix is to pass the label as `text` in all seven rows. I could add a `title` alias to CheckboxFilterItem so old callers keep working. That would leave two names for one thing, and those mixed names are how the callers drifted apart in the first place. I would rather settle on one vocabulary, `text`, `checked` and `onCheckboxToggled`, and move every call site to it. Every argument here is named, so order doesn't matter. The rename leaves behaviour alone: the same string resources, including the multi-family label from the for-sale module's own resources; the same state flags; and the same remember keys and update types.

The rest of the feature has to move too, or the module still won't build. ForRentHomeTypeFilters uses `title` and `onToggle`. SingleStoryFilter uses `title` and `onToggle`, and it also passes its list to the group under `checkboxFilterItems` where the group now takes `items`. ShortTermLeasesFilter and ListingFeatureFilter use `title`, `isSelected` and `onCheckChanged`. ListingStatusFilters uses `isSelected` and `onToggle`. The home size, lot size and year built builders in PropertyDetailFilter take their callback as `onUpdate`, not `onToggle`. In ShortTermLeasesFilter, `isShortTermLeaseAvailable` becomes a call rather than a property read. The named flag there also changes from `hasDividerLine` to `isEnabled`. Both of those need a look against the real signatures, so the short-term row doesn't end up with a different divider or a different enabled state.

There is one edge case to watch. Condos and co-ops share one flag and one update type, so a single row toggles both, and the rename must not split or duplicate that row. The wording that lives in a different string file, the multi-family label, also has to keep its own resource module. Otherwise the label silently changes.

A test should pin down that each home type row shows the expected label and reflects its state flag. Toggling a row should send exactly one update of the right type with the new checked value. That includes the single condos/co-ops row and the multi-family row. The same kind of check on the for-rent, single-story, short-term lease and listing feature sections would catch any argument that got mapped to the wrong name.